The top-margin animation in ListingDetailsFragment calls its animation library through single-letter names like com.a.a.l, b(), a() and j(). Nobody can tell what the code does, and it breaks wherever the readable library names are expected. It should use the library's real API names and keep the same behaviour.

Right now the fragment builds an int animator from params.topMargin to target. On each update it writes the animated value into the shared RelativeLayout.LayoutParams and calls requestLayout on contentView. It runs for 300 ms. Every call goes through unclear short names: l.b for the factory, a for the listener and for start, b for the duration, j for the value. The same problem shows up in the other animation classes and the greenDAO DAOs, which are moving to the real nineoldandroids and AbstractDao names. Here I switch to ValueAnimator.ofInt, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, setDuration and start.

I keep the logic the same on purpose: the same LayoutParams object is mutated, requestLayout still runs on every frame, and the duration stays 300 ms. I use fully qualified names rather than an import, which matches the fully qualified com.a.a.l calls already in this method. Any remaining uses of com.a.a elsewhere still need a look. A test should check that after the animation ends, the top margin equals target.